The preview player builds its Rx chains from anonymous classes of the types `uo.a_2`, `uo.f_2` and `uo.d_2`. It passes these to `fromAction`, `doOnComplete`, `map`, `doOnSubscribe`, `doOnCancel` and `doFinally`. The names say nothing, so a reader has to look up each one to learn that it is an action, a mapper or a consumer. Several other repository and player classes have the same problem. I want these callbacks written against RxJava's own functional interfaces, so the code reads as ordinary RxJava. Playback, seeking, progress polling and export must behave exactly as they do now.

In `PreviewPlayer`, every callback handed to RxJava is an anonymous class of one of three unclear types. `uo.a_2` objects have a `run()` method and go into `Completable.fromAction`, `doOnComplete`, `doOnCancel` and `doFinally`. The `uo.f_2` object in the progress stream has `apply(Object)` and goes into `map`. The `uo.d_2` object in `exportComposite` has `accept(Object)` and goes into `doOnSubscribe`. The operators accept them, and the method shapes match, so these types probably are, or extend, RxJava's `Action`, `Function` and `Consumer`. I still want to confirm that none of them adds behaviour of its own before I drop them.

The need is readability and consistency. Someone reading `play()` or `exportComposite` should see at once that a block is an action run on completion, or a consumer run on subscribe. They should not have to chase a one-letter type name. The same types appear in `AbstractSongPlayer`, `KuroRepository` and `ContentModelImpl`, and probably elsewhere. I will do the sweep across all of them together, so the project does not end up mixing both styles.

I could also turn these into lambdas, since the bodies are small. That would touch more than the type name, though, and would depend on the language level the module targets. It would also blur the diff-free reading of the bodies. I will keep the anonymous classes and their bodies exactly as they are and only change the declared type.

In this file I will also keep the raw, ungenerified usage, such as the raw `Function` in the progress `map`. Adding type parameters there would change the inferred stream types and ripple into callers, and that is a separate job. The unclear scheduler `mp.a_2.a` passed to `Flowable.interval` is not a functional interface, so it stays as it is.

One edge case is the second `fromAction` block in the preview loader, whose `run()` declares `throws IOException`. RxJava's `Action.run` declares `throws Exception`, so the narrower clause still compiles and the error still reaches the subscriber as `onError`. Elsewhere, `KuroRepository.readCache` takes its fallback as a typed `Function<? super Throwable, ? extends ObservableSource<? extends T>>`. Any caller that builds that fallback as the old type needs a look. It should compile if the old type is a subinterface, but I want every call site migrated anyway. Each file needs the `io.reactivex.functions` imports. `ContentModelImpl` imports `uo.d_2` and `uo.f_2` directly, and those imports should go.

This is a type-only change, so the main check is that everything compiles with the `uo` names gone from these files. The tests should pin down that behaviour is unchanged:
- `play()` starts both players, then emits 1 on `playStateSubject`.
- `pause()` emits 0.
- `seekTo` seeks audio and video.
- The progress stream emits the same progress instance with its position updated.
- Cancelling an export runs `releaseComposite`, and termination replaces the composite subject, so a second export does not see the first one's state.